The producer-side task class and its completion methods have opaque names (h0_2, with o, p and q). This makes every continuation listener hard to read and easy to misuse. The type and its methods should say plainly what they do: set a result, set an exception, or try to cancel.

Right now ContinuationListener keeps its completion as an h0_2, takes one in its constructor, and returns it from the static getCompletion. The sibling classes call o, p and q on that object. Reading the class itself, o fails the task and throws if it is already complete. p stores a result with the same guard. q cancels and returns false if the task is already done. None of that shows at the call sites. I am renaming the class to TaskImpl and the methods to setException, setResult and trySetCanceled. The "try" prefix matters because only the cancel path is lenient, while the other two throw IllegalStateException on double completion.

This is a pure rename with no change in behaviour. In this file only the field type, the constructor parameter and the getCompletion return type change. ContinuationTaskImpl, ContinuationChain, CallContinuation and any other user of h0_2 have to move at the same time, or the build breaks. A compile is the real check.